The boarding data sources provider in TimelineUseCases asks for the wrong dependency types: an ApiService and a MenuRepository. The boarding flow actually needs the boarding repository and the client info provider. The provider's signature should match what the boarding data sources really consume, so the dependency graph resolves correctly.

Today provideBoardingDataSources takes an Application, an ApiService named commonRepository, and a MenuRepository named menuRepository. It null-checks each argument and builds BoardingDataSources from them. The nearby doc comment notes that CommonRepository comes before MenuRepository and that the constructor takes them in the same order. The types have drifted from what the boarding side uses. Other classes are being retyped too, for example CalendarExporter now takes a MenuRepository where it used to take a DataSource. So I am changing the parameter types to BoardingRepository and ClientInfoProvider and importing both from package o. The ApiService import goes away.

I am keeping the existing parameter names and their order. That keeps the body and the constructor call unchanged and respects the ordering rule in the comment. The cost is that the names no longer describe their types. I still need to confirm that the BoardingDataSources constructor takes these two types in this same order, and that the DI graph binds both. A test should check that the provider builds BoardingDataSources from a BoardingRepository and a ClientInfoProvider, and that it still rejects null arguments.